The SGLN-96 tag URI builder, like the other EPC scheme classes, turns the filter and extension numbers into text through the deprecated boxing constructors of Integer and Long. These produce deprecation warnings on recent JDKs and create needless objects. Output text must stay identical.

The method building the SGLN-96 URI appends "sgln-96:", then the filter, the company prefix, the padded location reference and the extension. To get text it wraps the filter in a new Integer and the extension in a new Long, then calls toString. Those constructors are deprecated, so the compiler warns, and each call allocates a wrapper only to throw it away. The static Integer.toString and Long.toString give exactly the same decimal string straight from the primitive, so I use them. I prefer that to String.valueOf or plain concatenation because it keeps the intent clear and matches what I'm doing across the sibling classes: USDoD96, GRAI96, SGTIN96, GID96, GDTI96 and the rest. Negative values format the same way, so nothing changes there. A test should check that a known filter, prefix, location reference and extension still produce the exact same URI string.